The top progress view no longer lines up with the objects it drives. It still uses the old names for the score bar, the pass condition's goal count, and the combo label and group. The panel bound in LevelController now exposes scoreProgress, moveLabel and moveGroup, and the pass condition calls its goal targetCount. As a result the view does not build against them. The view should update the score bar, the collection goal and the move counter through the current names, so that score, target progress and the move counter's pulse and colour work again in play.

Today LevelProgressView reaches into its board panel and its stats using names that no longer exist. Score updates call board.scoreBar.setScore. addCollected compares passCondition.requiredCount against the collected count, both before and after the add. addComboScore and resetComboEffect work on stats.combo, board.comboLabel and board.comboGroup. LevelController now fills board with a LabelGroupImageRowPanel. It sets scoreProgress, moveLabel and moveGroup on that panel. It also stores the target panel in stats and the star thresholds in starThresholds. So the view has to follow those names.

I am keeping this to a rename and leaving the logic alone. The score bar becomes scoreProgress. The goal count becomes targetCount in both completion checks, so "required minus collected is at most 0" still decides completion. The completion animation still plays only on the call that reaches the goal. In addComboScore, the running total now lives in stats.moves and shows on moveLabel. The 2x then 1x scale pulse moves to moveGroup. The colour rule is unchanged: the colour is set when the total is above 5 or the game is over. resetComboEffect clears and rescales moveGroup and resets the moveLabel colour.

One point needs care. After this, addComboScore adds to the same moves value that the move-decrement in BoardGroup clamps at 0 and writes to moveLabel. Both paths then share that counter. I should check the callers of addComboScore to confirm this is what they expect. The method name still says combo. Tests should pin several things. They should cover the score reaching scoreProgress, and completion flipping exactly when collected reaches targetCount. They should check that an addComboScore call updates moves and moveLabel together, and that resetComboEffect leaves moveGroup at scale 1 with no pending actions.